The composable helpers in the playback code keep their composer as the opaque `j0.s_2` type: the cast at the top of SegmentCard, QualityMenu and SeekBar, and startNode's parameter. That name says nothing about what the object is. Across the UI code this class is being referred to by its real name, `androidx.compose.runtime.ComposerImpl`. These helpers should read the same way, so anyone tracing restart groups, remembered values or node emission sees the Compose runtime composer directly. Behaviour must not change.

Right now each composable here casts the incoming `j0.o_2` composer to `j0.s_2`. It then calls startRestartGroup, startReplaceGroup, rememberedValue, compoundKeyHash and getCurrentCompositionLocalMap on it. startNode takes the same type as its first parameter. The other UI files, among them ShowCardKt, CardSupport, Screens, ComposeUtils, HomeComponents and SharedComponents, are moving their casts and helper parameters to `androidx.compose.runtime.ComposerImpl`. This file would otherwise be the odd one out, and startNode's signature would no longer match what its callers hold.

The fix is a type swap and nothing else. I replace the `j0.s_2` local in SegmentCard, QualityMenu and SeekBar with `androidx.compose.runtime.ComposerImpl`, and change startNode's parameter type to match. I leave `j0.o_2` as the declared composer parameter type, since the sibling files keep it too. I also leave the other opaque types alone (`j0.y1_2`, `v0.l_2`, `c9.q_2`); renaming those belongs to separate work. I write the name fully qualified instead of importing it, to match the sibling files and to avoid clashing with any nearby short names. The group keys (-1935562571, -1786430521, 1462283290 and the replace-group keys) must stay exactly as they are, because composition identity depends on them.

What I still need to check is that `androidx.compose.runtime.ComposerImpl` really exposes every member used here under these names, including the `compoundKeyHash` field and the `r(true)` close mentioned in startNode's comment. I also need to find every caller of PlaybackJobs.startNode and confirm each passes a value of the new type. A compile of the whole module is the main check. A simple test would compose SegmentCard, QualityMenu and SeekBar and confirm the same nodes are emitted and the recompose lambdas still fire.